In the horizontal all-apps drawer, each page is only a bare container of icons. The drawer works out cell sizes itself and gives the page background to that inner container, so pages do not behave like real grid pages. Icons are placed without the grid knowing which cells are in use, and the page's size and background are handled apart from the grid. I want every page to be a proper columns × rows grid page, like the other grids in the launcher. Icons should then get the same cell sizing, placement and background handling as elsewhere.

Today the drawer's page-building loop creates one ShortcutAndWidgetContainer per page, sets the shared background on it, keeps it in pageLayouts and adds it as a child. syncPageItems takes that container from pageLayouts, clears it and adds each icon with CellLayout.LayoutParams at column index % columns and row index / columns. The cells only get a size because AppsCustomizePagedView overrides onMeasure: it divides the padded width and height by columns() and rows() and pushes the result into every container with setCellDimensions. The grid logic is copied here, and no occupancy is tracked, because the container never sits inside a CellLayout.

My plan is to make each page a CellLayout, built with the context and a null attribute set, and to call setGridSize(columns(), rows()) on it. The CellLayout becomes the child of the paged view. I still keep its inner ShortcutAndWidgetContainer, taken from getShortcutsAndWidgets(), in pageLayouts, so code that reads pageLayouts by page index probably goes on working. In syncPageItems I take the page with getChildAt(page) and add icons through addViewToCellLayout. I pass -1 as the index, the app's overall position i as the child id, the same layout params and true so the cells are marked. With CellLayout measuring its own cells, the onMeasure override can go. I still need to check that CellLayout.removeAllViews clears both the icons and the marked cells, so a resync starts on an empty grid.

Backgrounds now belong on the page itself. setChildrenBackground therefore loops over getChildAt(i) and gives each a new drawable from the constant state. Pages built later still pick up childrenBackground in the creation loop. This only holds if child i of the paged view is the page for pageLayouts index i, and if the paged view has no other children. The guard page >= pageLayouts.size() stays. I should also look at whether callers of pageLayouts expect the container's parent to be the paged view itself.

Tests should cover several things. The page count is the ceiling of apps over columns × rows, with at least one page. Every page is a CellLayout with that grid size. The icon at in-page index k sits at (k % columns, k / columns). After setChildrenBackground, every child, old pages and new ones alike, has its own background. A second sync of the same page leaves no stale icons or occupied cells.